When a watch has sent more voice messages than the download queue can hold, and none of them is downloaded yet, opening the chat with that watch stops the chat instead of showing it. The chat should open normally and download as many voices as the queue takes. The rest should stay waiting and be fetched the next time the chat is opened.

On opening, the talk screen probably walks every message in state VOICE_UN_DOWNLOAD and hands each one to a bounded download queue. With only a few waiting voices this works, and the existing test shows one voice arriving with its AMR bytes intact. Once the count passes what the queue holds, the enqueue call likely fails outright, for instance by throwing on a full queue. That failure takes down the opening of the chat rather than just skipping the extra voices. I want the overflow handled quietly. If the queue refuses a message, that message keeps its undownloaded state and is picked up on a later opening. I will not enlarge the queue or make the producer block, because either one only moves the limit, and blocking on the UI path would freeze the screen.

The test should pin this down. I log in and put twelve RECV_VOICE messages, all in VOICE_UN_DOWNLOAD, into MsgDaoImpl, all pointing at one served AMR file. Then I open TalkActivity for that watch and wait until exactly ten messages reach SUCCESS, which is what I expect the queue to take. The remaining two must not crash anything. They should simply stay undownloaded.